Deleting a customer through DbRepository.deleteCustomer runs the DAO call on the caller's own thread, so it can block the UI thread. It can also overtake earlier queued writes and run before them. It should behave like the repository's other writes: run off the caller's thread, after writes already started.

Every write in DbRepository except deleteCustomer hands its DAO call to AsyncTask and returns at once. The class comment even calls deleteCustomer out as the exception. Right now deleteCustomer calls mPosDao.deleteCustomerById directly. That puts database work on whatever thread the caller is on, often the main thread. Because it skips the queue, it can also run ahead of an earlier insert or update. A customer updated and then deleted could end up with the steps in the wrong order.

The fix is to wrap the call in AsyncTask.execute, which uses AsyncTask's default serial executor. I could add a dedicated task class, but the one-line lambda keeps it queued in the same place with less code. As with the other writes, it becomes fire-and-forget, so a caller gets no signal when it finishes. I still need to check whether any caller relies on the delete being done when the call returns. The class comment and the method comment both need updating.

A test should check that deleteCustomer returns without calling the DAO on the calling thread. It should also check that a delete issued after an earlier queued write runs after it.